When a new saved setting fails to save, the screen still scrolls to the top and opens the edit screen as though it worked, and the user gets no word of the failure. The user should see an alert saying the settings could not be saved. Separately, the saved settings list does not refresh when its data changes.

Right now the save callback's done(ParseException e) ignores e entirely. It refreshes the saved settings and calls notifyDataSetChanged, then scrolls mainList to position 0 and opens a SavedSettingsEditFragment for savedSettingsFinal. On failure that means editing something that never saved. I'll keep the refresh and notify so the list stays in step either way. After that, if e is non-null, I'll show Utility.showAlert with the title "Save Settings" and the message "Unable to save settings", then return before the scroll and the fragment push. A test should check that a failed save shows the alert and opens no edit fragment, and that a good save still opens it.

The list adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. That means the ListView never registers as an observer, so notifyDataSetChanged probably never reaches it. Deleting the overrides would also fix this. I'll have them call super instead, which keeps the structure the same and changes the least code. It's worth checking on a device that the list now redraws after a save or a delete.